The home screen's city scroll listener uses a nullness annotation imported under the unclear name androidx.annotation.G. That name probably does not resolve in the real androidx annotation library. Its RecyclerView parameters should carry the real non-null annotation so the file compiles and matches the platform signatures it overrides.

CityLocalScrollListener extends RecyclerView.OnScrollListener. It overrides onScrollStateChanged, which calls invalidateItemDecorations on the RecyclerView once the state becomes SCROLL_STATE_IDLE. It also overrides onScrolled, which only calls the base class. Both RecyclerView parameters are marked @G, imported from androidx.annotation.G. That name is unclear and probably does not exist in androidx. The base class marks these parameters non-null, so the override should carry androidx.annotation.NonNull. I am swapping the import and both usages and leaving the method bodies alone.

Removing the override that only forwards to super would be a separate cleanup, so I keep this to the annotation rename. The same unclear annotation names appear across the project, for example in contract interfaces and other listeners. Those get matching renames, and the remaining files still need a look. No behaviour changes here, so the useful check is that the module compiles. A test could also confirm that decorations are invalidated when scrolling goes idle.